The message page loads the conversation list only once per opening. When the user reads a conversation and comes back, or new messages arrive meanwhile, the list stays stale until the page is closed and reopened. The list should refresh every time the page comes back into view for a logged-in user, so it stays current.

Right now onResume calls updateMessageTable only when the user is logged in and isLoaded is false. The response callback sets isLoaded to true before passing messageList to userMessagePageLayout.updateMessageContent. So after the first successful load, later resumes skip the fetch, including the return from a conversation. The field's comment explains why: UserMessagePageLayout merged updates into the first list, and that only worked for a single load. I am changing the layout, in its own file, so each load merges into the list it currently shows. Once that holds, the guard is no longer needed.

I am removing isLoaded completely instead of resetting it somewhere, because a flag that has to be cleared on every path back to the page is easy to get wrong. The login-return path still depends only on isUserLogin. One thing a test should check is that resuming several times refreshes the rows in place without duplicating conversations. Another is that an empty "data" response does not break the merge.